The dialogs still guard their buttons against repeated taps with the click wrapper from com.hb.zhiwenshouji.utils. The invitation review dialog should use the project's shared click-guard utility from the app.util package, so every dialog handles rapid double taps on close and confirm the same way.

InvitationReviewDialog wraps its ivClose and tvConfirm handlers, onCloseClicked and onConfirmClicked, in ThrottleClickListener, which it imports from com.hb.zhiwenshouji.utils. The other dialogs are moving to DebounceClickListener in app.util: BindIpFailedDialog, QueryAllPackagesDialog, LiveStreamPushHintDialog and the two batch dialogs. If this dialog is left out, the codebase ends up with two click guards that may behave differently. I only swap the import and the wrapper type. The method references stay as they are, and so do the order in onCreate and the view IDs.

I still need to check that DebounceClickListener takes a View.OnClickListener in its constructor the same way ThrottleClickListener does, and how its timing window differs. A debounce can delay the click or drop the first tap, where a throttle passes it straight through. That difference matters for confirm. Once no other file imports ThrottleClickListener, it can probably be removed. A test should pin down that a single tap on tvConfirm or ivClose runs its handler once, and that a quick second tap does not run it again.